Code that uses the okhttp helper library still refers to its classes by unreadable one-letter names such as `q`, `p` and `f_2`, and calls methods like `a(...)`. Callers cannot tell what a request parameter object or a callback is. These types should carry descriptive names everywhere they are used, so the networking code can be read and maintained. Behaviour must not change.

Here the attendance statistics presenter's two public entry points, `loadAttendanceHead` and `loadAttendanceStatistics`, take a parameter typed `q`, imported from `com.oblaria.okhttplib.okhttp`. That type is the request-parameter holder passed straight to `AttendanceApi`. Its short name is probably the cause of the confusion: a reader cannot tell it holds request parameters. Since the library's type is being renamed to `RequestParams`, every signature that mentions `q` has to follow. That includes this file, the details presenter, `ApplyApi`, `MessageApi`, `LogService`, `RequestBuilder`, `HttpHelper` and the permission activity. I'm doing a straight rename rather than adding a wrapper or alias class, because a wrapper would leave the cryptic name in place underneath and add an extra layer.

In this file only the import and the two parameter types change. The callback bodies and the onError/onResult code scheme described in the comments stay the same. Other files need more: `a(...)` becomes `put(...)`, `p.b(...)` becomes `HttpRequestHelper.post(...)`, and `f_2` becomes either `RequestContext` or `HttpResponseCallback` depending on the package. I still need to look for any remaining callers. A test can only confirm that everything compiles and that requests keep the same keys and endpoints.